Several methods in the HtmlDocument class assign a result to a local variable only to return it on the next line. This adds noise, and it shows up as lint/IDE warnings about redundant locals. Clean these spots up so each one returns the expression directly. Behaviour must stay exactly the same: the same return values and the same exception handling.

In the text lookup method, elementAttributeText, and the two list-selection branches, the code stores a value in a local (string, element, item) and returns it immediately. Those locals have no other use. They aren't logged, checked or reused, so they only trigger the Kotlin inspection about locals that could be inlined. I'll return the expressions directly: the Xsoup.compile(...).evaluate(document).get() calls, list.first(), and HtmlElement.toHtmlElementList(elements as MutableList<Node>).

Order of evaluation stays the same. The returns that were inside try blocks are still inside them, so any exception from compile, evaluate or get is still caught and logged, and stringEmpty comes back. The cast on elements and the empty checks around list.first() don't change either. I'll keep the explanatory comments about /allText() and /@name, since they describe the XPath suffixes and not the variables. Nothing else in the class should need to change. Existing tests, if there are any, should still pass without edits. A useful check is that allText and attribute lookups return identical strings, and that an invalid path still produces stringEmpty.